When a trading partner carries several identifiers with the same value, such as a GLN and a DUNS, asking to activate that value can leave the DUNS identifier inactive, so the wrong identifier is reported as active. The DUNS one should end up active. Separately, loading a partner whose identifier list is missing or empty should not fail.

In setActiveGlobalBusinessIdentifier, the loop over ID handles a matching entry whose external ID is nine characters long by only setting isIdAvailable, and once that loop ends the code breaks. The comment "do nothing" assumes that entry is already active. If it was marked inactive earlier, for example a DUNS entry listed after a GLN with the same value, nothing turns it on, and getActiveGlobalBusinessIdentifier probably returns something else. I will call setActive(true) on that entry at the point where the DUNS entry is found, so the early break leaves it active, and update the comment to match. Entries that do not match keep being set inactive, as before.

There is a second problem in the profile check. When CHECK_PROFILE_WITHID returns null, the code takes ID[0] blindly, which fails for a null or empty ID array. I will guard it with ID != null and ID.length != 0. The agreement loader gets null checks as well. A test should build a GLN and an inactive DUNS that share one value, activate that value, and assert that the DUNS identifier is the active one.